The premium screen's "how to" video view holders each create an ExoPlayer, but nothing ever releases them. When the screen goes away, those players keep holding their decoders and memory. Players should be freed when the owning lifecycle is destroyed, so they don't leak.

PremiumAdapter is already a lifecycle observer, but onStateChanged only reacts to ON_PAUSE, where it calls pauseVideoPlayer. The HowToProcess view holder builds a player, and its init block attaches that player to exoPlayerView. After that the adapter keeps no reference to it. pauseVideoPlayer holds at most one callback, so if more than one holder is created, the earlier players can't even be reached. Nothing calls release(), so each ExoPlayer outlives the screen.

I'll have the adapter keep a list of every player the view holders create and add each one in the holder's init. On ON_DESTROY I release them all and clear the list, so a second destroy event can't double-release. I'm tying release to the lifecycle rather than onViewRecycled because a recycled holder may be rebound and still needs its player. This depends on the adapter being registered as an observer, which the existing doc comment already requires, so I'll update that comment to mention ON_DESTROY. A test should drive the lifecycle to destroyed and check that every created player was released and the list is empty.